In the schedule detail list, an item with an empty schedule cycle keeps showing whatever weekday text its recycled view showed for an earlier item. This puts wrong days next to schedules. Items with no cycle should show a blank week field.

ScheduleDetailAdapter reads item.getScheduleCycle() and builds the week string only when the cycle is non-empty. It checks for digits such as "1", joins the matching day names with commas, strips a trailing comma and sets tv_schedule_week_item. A non-empty cycle that matches no digit already ends up as an empty string. An empty or null cycle, though, skips the setText call entirely. Because BaseQuickAdapter reuses views, the TextView keeps the text from the last item bound to it, so stale days leak onto unrelated rows.

The smallest fix is an else branch that clears the text, so every bind path writes the field. I could instead drop the isEmpty guard and let the digit checks fall through to an empty string, but calling contains on a null cycle would throw, so keeping the guard is simpler. A test should bind an item with a cycle, then rebind the same holder with an empty cycle, and check that the week text is empty.